The planet-spreading code in the chart computation is hard to follow because its per-planet fields are misnamed. `signSnapshot` and `houseSnapshot` have nothing to do with signs or houses. They hold the angular gaps to the next and previous planets around the wheel. `longitudeAtCompute` is not a snapshot either: it is the nudged position where the icon is drawn.

I want names that say what these values are, so the wheel drawing and the spreading loop can be read and maintained. Chart output must stay exactly the same, and saved search histories that contain planets must still load.

The spreading step works on a copy of the planets sorted by longitude, and only when there is more than one planet (`lastIndex != 0`). The first pass stores two gaps on each planet. One is its longitude minus the previous planet's longitude; for the first planet, the last one is shifted by -360. The other is the next planet's longitude minus its own; for the last planet, the first one is shifted by +360. The "previous" gap goes into `houseSnapshot` and the "next" gap into `signSnapshot`.

The relaxation loop then runs up to 20 times with `minDiff` of 10. If the gap to the next planet is under 10, the planet's drawn longitude moves back one degree and the neighbouring gaps are updated. If the gap to the previous planet is under 10, it moves forward one degree. The drawn value lives in `longitudeAtCompute`, which `drawPlanet` uses for the icon while `getLongitude()` still gives the true position.

The problem is purely one of names. A reader who sees `houseSnapshot` expects something about houses. The existing comment about both branches then has to be decoded against the wrong meaning. I am renaming the fields to `gapToNext`, `gapToPrevious` and `displayLongitude`, and the locals in the loop to match, so the comment reads correctly. I could just add comments and keep the old names, but the names are public fields used from the view and from tests, so misleading names would keep misleading at every call site.

I could also move the gaps into a local structure inside the computation. That is a bigger change, and `drawPlanet` still needs the display longitude on the planet. Keeping the fields transient on `Planet` and only renaming them keeps behavior identical.

I am deliberately not touching the logic. Both branches read the values taken at the top of the iteration, and the second branch overwrites the first when both gaps are small. That stays as it is for this change.

Several other places have to follow. `Planet` declares the fields, resets them, and assigns `displayLongitude = Longitude` after computing and after a birth. `ZodiacWheelView.drawPlanet` and the two chart tests read the field. While in `Planet` and `House`, I am also giving vague parameter and variable names clearer ones (`foo`, `cusp`, `bar`, `aonConstruct`).

Serialization is the subtle part. These fields are transient, so they are not written to the stream. But they are public, so they are probably part of the default serialVersionUID calculation, and renaming them would change it. Saved search histories holding planets would then fail to load. I am therefore declaring an explicit `serialVersionUID` on `Planet`. It must equal the value the class had before the rename, and I need to check that carefully.

The native `sweCalcPlanet` also needs a look. Its parameter name does not matter to JNI. However, if the native side reads or writes any of these fields by name through field IDs, the rename would break it at runtime.

For tests, the existing checks should pass unchanged apart from the rename. One asserts that each icon sits on its ring at `displayLongitude`. Another asserts that for neighbours closer than 10 degrees, the displayed separation exceeds the true one. I would add a test that deserializes a search history saved before the rename, to pin the serialVersionUID.